On the boost visitor screen, the list's side and bottom padding grows each time window insets are delivered again, for example on rotation, on re-layout or when system bars change, so the rows drift further inward. Separately, the footer disappears if the visitor count ever exceeds totalCount. Padding should stay at its original value plus the current insets, and the footer should show whenever the full count is reached.

In setupWindowInsets, the inset listener attached to recyclerView through Pk4.D0 reads v.paddingLeft, v.paddingRight and v.paddingBottom each time it runs and adds the inset amounts to them. Because the listener runs again whenever insets are dispatched, each call builds on padding that already includes the last insets, so they pile up. I will capture the three padding values once, before attaching the listener, and compute the padding from those base values plus the current insets. That makes repeated calls idempotent. Top padding keeps using v.paddingTop, since it is never changed here. The listener still returns WindowInsetsCompat.CONSUMED as before. I also need to update the comment to say "original" padding.

For the footer, the condition it.contents.size == it.totalCount fails if contents ever ends up larger than totalCount, for example if the list holds more items than totalCount reports. Changing it to >= keeps the cases in the comment unchanged (20 of 20 shows the footer, 15 of 20 does not) and also covers the overshoot. Tests should dispatch insets twice and check that the padding is base plus insets, and cover sizes below, equal to and above totalCount.